The rental screens call list helpers that go only by short, unclear names, such as g4.u_2.l, g4.n_2.j, g4.l_2.s, g4.l_2.r, g4.l_2.q and g4.m_2.i. Even the comments that explain behaviour refer to them, so a reader cannot tell what an empty list, a size estimate or an indexed lookup actually does without chasing other code. These screens should read in terms of the standard Kotlin collection operations everyone already knows. The behaviour must stay exactly the same: the contract, meter, protocol, handover and balance dialogs should look and act as they do now.

The screen code builds and reads lists through a handful of opaque helpers. The contract dialog seeds its items from g4.u_2.l when there is no contract or no saved items. The meter editor does the same when a unit has no meter list. Array and map capacities come from g4.n_2.j. The protocol dialog reads saved readings by position with g4.l_2.s. The unit picker falls back to g4.l_2.r on rentalData.units. The handover dialog seeds its unit id from g4.l_2.q, and index counters call g4.m_2.i before throwing. Several explanatory comments name these helpers directly, so the documentation is as hard to read as the code.

From how each one is used, I read them as the Kotlin standard collection functions. g4.u_2.l is the shared empty list, and g4.n_2.j is the size-or-default estimate. g4.l_2.s, g4.l_2.r and g4.l_2.q look like getOrNull, firstOrNull and first, and g4.m_2.i looks like the index-overflow thrower. Some other files in the same change already make this swap: the rental action, the lease store and the lease saver move to CollectionsKt, EmptyList and SetsKt. So the clearest fix is to call CollectionsKt and EmptyList.INSTANCE here as well, and to reword the comments to match. Keeping local wrappers with nicer names would add yet another layer. Rewriting the loops in idiomatic form would be a bigger change to these screens than I want.

The one place that needs care is argument order. g4.l_2.s takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and then the index. Swapping them by mistake would either fail to compile or read the wrong value. collectionSizeOrDefault needs an explicit default. I pass 10, which only matters when the Iterable is not a Collection, because a real collection reports its own size. For the lease map, the capacity still goes through MapsKt.mapCapacity and is raised to 16 when smaller, so that rule is untouched.

The edge cases should all behave as before. getOrNull returns null for a position past the end of protocol.readings, so a protocol saved with fewer readings than the lease now has meters still shows blank fields. firstOrNull on an empty units list gives null, which leaves unitId empty and selectedUnit null. first would throw on an empty list, but the handover path only reaches it after checking that units is not empty, so handingOver with no units still shows nothing. The negative-position guard still throws right after throwIndexOverflow, as the old helper did.

The imports for CollectionsKt and EmptyList have to be added to this file. The other files that use the same helpers probably need the same treatment, and whatever is not converted in this pass still needs a look. I also want to confirm the old helpers are not referenced elsewhere before anything depends on their removal.

A test should fix several behaviours in place. A contract with null items opens with an empty list. A unit without meters opens the meter editor empty. A protocol with two readings for a three-meter lease shows two formatted values and one blank. A lease without a unitId falls back to the first unit, or to an empty id when there are no units. The handover dialog stays hidden when there are no units. A check that balance pairs keep d.leases order would also catch a mistake in the size-based list construction.